The shared view helper class is called ViewUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated to use it, starting with ChatNotificationButton, so the helpers are easier to find and reason about.

ChatNotificationButton registers itself as an activity listener in onAttachedToWindow and clears that registration in onDetachedFromWindow. It does both through static helpers on ViewUtils2. Many other classes use the same helper class for listener registration, the main handler, click and text helpers, and progress visibility. The "2" suffix suggests a second, competing utility class and hides the purpose. A plain rename to ViewUtilities fixes that. Adding a new class and leaving the old one in place would keep two names for the same helpers.

The work is mechanical. I change the import and the two call sites here, and every other caller across the project gets the same edit. The behaviour has to stay identical, including the pairing of register on attach with clear on detach. Compilation is the main check. A test should confirm that a detached button no longer receives service callbacks. I still need to search for any remaining references to ViewUtils2, including reflective or string uses.